On the Dropbox main screen, two situations misbehave. After the activity is recreated, for example on rotation, the pager shows restored pages that are not the pages the adapter holds, so actions on the current page hit detached fragments. When the old Dropbox plug-in is installed, only a dialog is shown, and pressing refresh or Back crashes. The screen should stay consistent in both cases: Back should close, and refresh should do nothing.

Right now onCreate passes savedInstanceState to the super call, so the framework restores the previous fragments. initUI then builds new page fragments and a new mAdapter. The pager ends up showing the restored fragments, while mAdapter.getItem returns the fresh ones that were never attached. The result is that refresh and back-navigation act on fragments that are not on screen. Since initUI always recreates the pages, the simplest consistent fix is to skip restoration by passing null to super.onCreate. The other option would be to look up the restored fragments and have the adapter reuse them. That means rewriting the adapter to be tag-aware, which is more invasive, and I am not sure the fragment state is worth keeping anyway. I need to check that nothing else in the activity relies on savedInstanceState being passed up.

The second problem is the branch where Utils.isInstalledApp finds the old plug-in. There, deleteBeforeAppDialog runs and initUI does not, so mAdapter and mPager stay null. Both executeRefresh and onBackPressed dereference them without a check. So I will guard both on mAdapter being null: refresh returns early and Back falls through to super.onBackPressed. Tests should cover two things. Rotating while on a list page, then pressing refresh or Back, should reach the visible fragment. With the old plug-in present, refresh should be a no-op and Back should finish the activity without throwing.